The framework's data types have been renamed. FolderId is now HexId and takes setLow in place of setId. The keep-alive thread in the report renderer still builds its folder handle with the old type, so the plugin no longer compiles against the updated framework. It should follow the new API while still sending the group id with each refresh request.

Today requestReport in ReportKeepAliveThread creates a FolderId starting at 0L, stores the group id in it with setId, and passes it to view.saver.queueRequest along with a KeepAliveHandler and the report list. The framework now provides HexId, not FolderId, and DcsHost already follows the pattern new HexId(0L) then setLow(id). I am mirroring that exactly, so the group id goes into the low half and the high half stays zero. This keeps the handle the same shape the other callers produce.

I am not adding a compatibility shim or a wrapper type, because every related listener and publisher signature is moving to HexId at the same time. queueRequest on the saver probably needs to accept a HexId now, and I still need to check that. A test should confirm that the handle passed to queueRequest carries groupId in its low part and zero in its high part.